The navigation router mixes naming styles (to…, start…, open…) and has several entry points that lead to the same screen. This makes callers inconsistent and makes the right destination easy to get wrong. After paying for goods, the success screen's two buttons should use the unified router calls: one goes to the home screen and the other to the goods order detail for the order just paid.

Right now `onHomeClick` calls `toMain(this, 0)` and `onOrderClick` calls `toOrderDetail(this, orderNo)`, and both then call `finish()` so Back does not return to this screen. The router is being moved to one consistent `open…` vocabulary, with home reached through `openHome` and a tab index. That means the old `toMain` and `toOrderDetail` names go away, and this activity has to follow. For the order button, I route through the goods-specific detail entry, `openGoodsOrderDetail`. That matches what the goods order list adapter uses for the same `orderNo`. The generic order-detail route probably serves the other order type. I don't keep the old names as aliases, because leaving duplicates is exactly the confusion being removed.

The tab index 0 and the `finish()` after each route stay as they are. Other router callers need their own moves to the `open…` names. I still need to check how a null `orderNo` is handled, since it is passed on as-is. A test should pin down that the home button opens home at tab 0, that the order button opens goods order detail with the same `orderNo`, and that the activity finishes in both cases.